The editor's background task no longer builds. It still points at helpers and packages that have been moved or renamed: the EXIF reader, the blur and copy helpers, the rotation helper, the ratio dialog and the GL readback callback classes. It also sets dialog fields under names those dialogs no longer have, and opens them through unclear methods. The task should compile against the current packages and keep its behaviour: EXIF-correct rotation of picked photos, the blurred previews for each effect screen, the filtered-image readback, and the dialogs opening under their existing tags.

Right now the task imports an EXIF reader with an unclear name, `V.g_2`, and reads orientation through its `c()` method. The blur and copy helpers come from `utils.BitmapEffects` and rotation from `utils.OrientationUtils`. To read the filtered image, the GL branch queues a `QueuedRunnable` wrapping a `ResultCallback(5, bitmapSlot)` with a magic 14 onto the `GLSurfaceView`. The dialogs are shown through `R(activity.s(), tag)`. None of this matches what the project now provides, so the file fails to compile.

For orientation I'll use `androidx.exifinterface.media.ExifInterface` on the same input stream. I'll read `TAG_ORIENTATION` with a default of 1 (normal), so a photo without the tag is left unrotated. The rotation goes through `DensityUtils.rotateBitmap`. The same-object check that follows stays as it is, and it only holds if `rotateBitmap` returns its input when no rotation is needed. I still need to confirm that in `DensityUtils`, or the scaled source could be recycled while it is still in use.

The surface view is a `FilterView`, which now has `getResultBitmap(callback)`. That method hands the callback a mutable ARGB_8888 copy of the current image, or null when there is no image. I'll pass `bitmapSlot::setBitmap` rather than rebuild the queued-runnable scheme. That scheme depended on opaque integer codes and on classes that are gone. `getResultBitmap` calls back straight away on the calling thread, so the slot is filled before the 100 ms polling loop starts.

There is one edge case. If `image` is null, the slot gets null and the loop, which waits for a non-null element 0, would never end. It is worth checking whether that state can occur when the surface is visible. I also need to confirm that `BitmapSlot` has a `setBitmap` that fits the callback signature. The visibility check against 0 stays unchanged.

For the blurs, modes 15, 18 and 19 keep their 5.0f blur through `StickerUtils.applyBlurLerp`. Modes 16 and 20 keep their ordered pair: an unblurred copy at index 0 via `StickerUtils.passThrough` and the 8.0f blur at index 1. `onPostExecute` reads them by index, so that order must not change. `FilterEngine` moves to the `filter` package and `RatioFragment` to `app.ratio`.

On the UI side, `RatioFragment` now names its fields `bitmap`, `blurBitmap` and `host`. `host` is declared as `Object`, so passing the activity works without a cast. `BackgroundEffectFragment` takes `resultBitmap` and `effectListener`. Every dialog opens with `show(getSupportFragmentManager(), tag)`, keeping the tags "RatioFragment", "ColoredFragment", "FrameFragment", "MirrorFragment" and "MosaicFragment". The mirror and mosaic fragments keep their current field names. One comment that mentions `thumbAdapter` should now say host.

A test should pin down four things. A JPEG with a non-normal orientation tag comes out rotated, and one without the tag comes out unchanged. Modes 16 and 20 return the copy first and the blur second. The GL branch returns a bitmap distinct from the view's image. Each mode opens the dialog under its expected tag.